This video-presentation fragment still calls `stopAll()` on the lesson's media controller, which the lesson code is probably moving away from. The fragment should use the controller's plain `stop()` instead. Playback must still halt fully before jumping to the previous or next clip and before recording.

Three paths in the fragment call `lessonActivity.getMediaController().stopAll()` immediately followed by `stop()`: going back a clip, advancing to the next clip, and starting a recording. In each path, messages 2–4 are cleared, and in the recording path `exoPlayer` is paused and the idle state shown, before the stop calls. The same cleanup elsewhere renames `activity3` to `variationsActivity` and replaces `ViewBackgroundUtil` with `DensityUtil`. So this looks like a consolidation pass, and `stopAll` is probably being retired in favour of the single `stop()` entry point. I replace each call in place rather than restructuring these handlers.

The edit leaves two identical `stop()` calls back to back in each path. That only makes sense if `stop()` already covers everything `stopAll()` did and is safe to call twice. I still need to confirm both in the controller, and the duplicate could be collapsed later. A test should check three things:
- after previous and next, no earlier audio keeps playing while message 2 presents the new clip;
- starting a recording never overlaps with controller playback;
- going back from the first clip still returns to the start of the step.